In a chat room with no history, the screen never shows new live messages after the first load or after coming back to it. The empty history page is ignored, so incoming messages and queued work keep being dropped. Grabbing a red envelope also has problems. The result can be applied to the wrong row if the list shifts during the request. When no row matches, the "empty envelope" dialog shows the first row's avatar and name. Each grab sound also leaves a media player allocated. Live messages should flow in empty rooms, grab results should target the envelope actually tapped, and playback should clean up.

Today getMessageSuccess returns immediately on a null, missing or empty page, and the doc comment says it changes nothing, including the reload flag. reMessBool is set in onPause and onRestart and cleared only by a non-empty page or onDestroy. So in a room with no history, or after resuming into one, the flag stays true. While it is true, incoming messages are dropped and the queued handler work returns early, and the room looks frozen. minRecordId also stays null, which probably means the live path keeps treating the room as "no page applied yet" as well.

My fix is to clear reMessBool on every getMessageSuccess, empty or not. On an empty first page, I also set minRecordId to an empty string instead of leaving it null, so the state says a load has completed and live messages are probably accepted from then on. Because the cursor can now be empty rather than null, the "first page replaces the list" checks have to use TextUtils.isEmpty instead of a null comparison. That way a later real first page still clears the adapter and empties mMessageQueue, mMessageQueueRed and mMessageQueueNew. I don't clear the list on an empty result: the doc comment now says an empty page keeps the list. An alternative is to clear the flag in the presenter's failure/empty callbacks, but the gate lives here and this is where its lifecycle is documented.

For red envelopes, getgrabRedEnvelopeResult looks up the bean with chatMessageAdapter.getItem(position). The position was captured when the dialog opened, and live messages or a page load can shift rows before the network result returns. So I keep a reference to the tapped bean in mOperatingEnvelopeBean, set right before mPresenter.grabRedEnvelope, and prefer it when resolving the envelope id. I fall back to the position lookup when it is null. The field's declaration and whether it should be reset afterwards still need a look.

The second envelope issue is id1 starting at 0. If no giveRedEnvelope row matches the grabbed id, showEmptyPackageDialog(id1, position) reads avatar and name from row 0, which is unrelated. I start id1 at -1. In the failure branch, if nothing matched and the id is non-zero, I look up the remembered bean's index with list.indexOf(msg). I show the dialog only when a valid index exists, so no dialog appears rather than one with the wrong person. The success branch is unchanged: it plays the sound and opens the detail screen only for a non-zero id. The doc comment must now say id1 falls back to the grabbed row.

directPlay creates a MediaPlayer per grab and never releases it. I add an on-completion listener that calls release. MediaPlayer.create can return null, which the code doesn't guard against either before or after. That is worth a follow-up rather than folding in here.

Tests should pin down several things. An empty history page clears reMessBool and sets minRecordId to "" only when it was null. A subsequent non-empty page still replaces the list and clears all three queues. An older, non-empty cursor still appends. For grabs, a list that gains rows between tap and result still marks and reports the tapped envelope. A failed grab with no matching row and no resolvable bean shows no empty dialog. One with a resolvable bean uses that bean's row.